The topics feature is hard to read and maintain because it refers to its base feature class, its stream type and its stream operators through short, unclear names (b.a.a.a.c_2, g.a.d_2, .k, .f, .n, .m and similar) instead of the MVICore and RxJava APIs the app actually uses. Nobody can tell at a glance what each load chain does. Please have this feature use the real library types and operator names, matching the other features that are being moved over, while keeping the behaviour of each wish exactly the same: Loading first, then the loaded effect or an error effect.

Today TopicsFeature extends b.a.a.a.c_2 with type arguments in the order TopicState, Wish, Effect, Nothing, and its WishHandler is a function from (TopicState, Wish) to g.a.d_2<Effect>. Each of the three wishes, LoadTopics, LoadDisciplines and LoadCategories, builds a query map with only_with_courses set to true, calls mApiService.getTopics, and runs the result through a chain of single-letter calls with the named helper objects such as ChoiceDataUnwrapper, LearningListWrapperAlt, SoftwareFilter, ChoiceListResultBuilder, ChoiceDetailMapper and ChoiceFailureMapper. The helper objects make the roles clear even though the method names do not.

Reading the chains against those helpers, k is map, f is flatMap, e is filter, t().g() collects into a list and turns it back into an Observable, l is observeOn, s is subscribeOn, n is startWith and m is onErrorReturn. The scheduler g.a.m.a.a.a() is the Android main thread scheduler, g.a.t.a.b_4 is Schedulers.io(), and g.a.q.e.b.q is ObservableJust. The feature base is ActorReducerFeature, whose parameters run Wish, Effect, State, News, so the type arguments have to be reordered to Wish, Effect, TopicState, Nothing. The constructor arguments keep their positions: initial state, a null bootstrapper, the actor and the reducer.

I am keeping each chain in its existing order rather than tidying it. It would be tempting to put subscribeOn first, or to swap ObservableJust for Observable.just as another mapper does, but a rename should not move anything. The placement matters. startWith sits after observeOn, so Loading is emitted ahead of the main thread hop. onErrorReturn is last, so a failure anywhere in the chain, including in the final mapper, becomes an effect and the stream completes normally instead of erroring the feature. ObservableJust is an internal RxJava class, but CoursesFeature and WishCheckMapper are being moved to it in the same way, so using it here keeps things consistent.

One edge case is the error mappers. ChoiceErrorMapper, which backs LoadDisciplines, is being changed to return TopicsFeature.Effect.ErrorLoading instead of a ChoiceFeature effect, so onErrorReturn produces something of this feature's Effect type. ChoiceFailureMapper and ChoiceErrorMapperB probably need the same check. The other helper objects must also implement io.reactivex.functions.Function, or the right predicate interface for the filters, rather than the old function interface, otherwise the new operator calls will not resolve. The flatMap wrappers must return Observables for the same reason.

Beyond this file, the same move is happening in CoursesFeature, ProfileFeature, InstructorFeature, the session playing listener, CoursesFetcher and the mappers. The callers that construct TopicsFeature or subscribe to its state probably do not depend on the generic order. Still, any explicit typing against c_2 needs a look. The getTopics return type in LearningService also has to be a real io.reactivex.Observable for map to apply.

A test should pin down the observable contract for each wish. With a stub LearningService returning data, the stream emits Effect.Loading followed by exactly one loaded effect, then completes. With a stub that errors, it emits Loading and then the matching error effect, and completes without an onError. A test for LoadDisciplines should also check that the error effect is a TopicsFeature.Effect.ErrorLoading carrying the original throwable, and that the map passed to getTopics holds only only_with_courses equal to true.